The global clock's accessor for the current loop start time is called getGlobalTime2. The trailing "2" suggests an alternate or stale variant and confuses readers. Rename it to a plain, self-explanatory name, and update every caller so the project still builds and behaves as before.

GlobalClock exposes getGlobalTime2, which returns the globalTime that tickTask updates on every tick. LoopEngine calls it in both branches that start a new beat track: the first-time path, and the path that deletes the old track first. Each branch passes the value to TrackPlayer.startFromFile. The "2" in the name carries no meaning, so I want a plain getGlobalTime. I'll do a straight rename rather than add a new method with a deprecated alias. The old name shouldn't survive anywhere.

The rename touches several places. LoopEngine's two startFromFile calls change. PlaybackStatus uses the accessor in setTimingFromRecordStart, including its -1 check, and in changeTrackTiming, getLatestSaveTimeOfPlayer and resetTrackSequencerIndex. BeatMenuTest uses it as well. Behavior must not change. The existing BeatMenuTest check already pins this down: after a beat loads, the global time stays aligned to 6000-ms rounds. I'll also search the rest of the project for any other callers that still use getGlobalTime2.